The brand slideshow item binding still refers to the old gradient colour model in the BFF API package, which has been replaced by a more general colour model. The binding must compile and keep showing slide gradients, using the colour type the API now provides.

This binding class, BffBrandSlideshowItemV21Binding, imports GradientColor from the BFF model package. In its binding method it declares a local gradientStart of that type, next to locals for the slide tile, cta, slide image and percentViewed. The model layer now describes colours with a general BffColor type. Anything still pointing at GradientColor probably fails to compile or uses a stale type, so the import and the local declaration both move to BffColor. I'm renaming the type and not adding a conversion shim, because the value is only pulled from the slide item and handed to a view or adapter.

The local keeps its name, gradientStart, and stays null until it is read from the item. Whatever reads it later, probably a binding adapter or a getter on SlideItem or SlideTile, also has to expect BffColor, and that still needs checking elsewhere in the project. A test should confirm that a slide with a gradient start colour still binds, and that a missing colour leaves gradientStart null without crashing.